Layout-direction-aware APIs here, such as FloatRangeProvider's getMinFor and getMaxFor, take a local LayoutDirection2 type rather than Compose's own androidx.compose.ui.unit.LayoutDirection. Callers holding the standard Compose value cannot pass it straight in. These signatures should accept the standard Compose type.

FurtherHelpButtonPaddingValues implements FloatRangeProvider. Its getMaxFor and getMinFor take a LayoutDirection2 and branch on its ordinal. Ordinal 0 returns the HelpButtonDefaults.contentPadding maximum for the direction, or 0.0f for the minimum. The interface declares the parameter as LayoutDirection2, so the implementation has to match it. The aim is to use Compose's androidx.compose.ui.unit.LayoutDirection throughout. That means the interface and every implementation change together, including ConstraintResolver, TimeSpanProvider, the inset sources and the arrangement classes. Here I import the Compose type and change both parameter types. The ordinal logic stays as it is.

The ordinal branching only holds if ordinal 0 still means Ltr in the Compose enum. I believe it does, since Ltr is listed first, but I should confirm that the enum order matches. Some implementers, such as the arrangement classes, still compare against LayoutDirection2.Ltr after their signatures change. Those comparisons need a look. A test should check that Ltr and Rtl produce the same min and max values as before.